The UI tests are flaky. Helpers wait a fixed sleep for dialogs and titles to finish animating, and they give conditions short timeouts, so on a slow machine taps land while input is still blocked and tests fail for no real reason. Waits should follow the actual UI state, so the suite passes reliably.

Right now the dialog test's settle() sleeps 300 ms and then runs six frames. It assumes the scale-in is over by then. A dialog holds input until that scale-in ends, so on a slow run the next tap is lost. I'd rather wait on the real state. I'll look up the "dialogs" group on the current BaseScreen and poll until no child has getScaleX() below 1, with the same 30-second ceiling other waits use, then keep the six frames. A dialog that never scales would pass immediately, which is fine. With no dialog at all the group is empty and the condition holds. I'm making settle() public because the store screen's tap helper also sleeps 300 ms and can reuse it from another package.

The same pattern shows up elsewhere. The challenge tests sleep 3000 ms for the title. I'll poll until challenge_title_group has no actions instead of using an x threshold. Several waitFor timeouts of 5, 10 or 20 seconds go to 30. The level-picture check should poll until the sprite is 300 wide, not sleep.